Code across the project still uses the resource-access abstraction under its old, terse name, `ResManager`, from `ru.melvilor.dmbonus.utils.resources`. That type is getting the clearer name `ResourceManager`. Every consumer, including the all-reviews screen's view model, has to compile against it so the rename can land consistently.

Today `AllReviewsViewModel` imports `ru.melvilor.dmbonus.utils.resources.ResManager` and takes a `resManager: ResManager` constructor parameter. That reference has to follow the type's new name. The same swap is happening across delegates, view models, presenters and the Dagger `_Factory` classes, where `Provider<ResManager>` becomes `Provider<ResourceManager>`. The package stays the same, so only the import's simple name and the parameter type change.

I keep the property name `resManager` as it is. Renaming it would ripple into every call site inside the class and widen the change for no behavioural gain. The other consumers make the same choice. Nothing about resource lookup changes, so the type swap is enough. What still needs a look is the DI graph: any module binding for the old type has to provide the new one, or injection into this view model will fail. Other call sites in files not yet touched probably need the same update. A build plus the existing view model tests that construct it with a fake resource manager should pin the result down.